Reopening an e-lesson does not bring the reader back to the page they last reached. It lands one page early, or on the wrong quiz page, and after a refresh the pager can show stale pages. The zoom also snaps back to a default instead of the level the reader chose. On the quiz's starting page, the back and next buttons can be wrong. Lessons should resume exactly where the reader left off, with their zoom kept and correct navigation buttons.

The resume position is computed as lastEntryPosition + quizEntryPosition. quizEntryPosition comes from indexOfFirst, so it is -1 when no quiz entry matches. In that case the pager goes to lastEntryPosition - 1, one page short. When a quiz entry does match, adding it to the lesson entry index is also wrong. Quiz pages come after all lesson pages, so the target is data.list.size + quizEntryPosition. I will branch on quizEntryPosition >= 0 and otherwise fall back to lastEntryPosition.

The adapter clears and refills fragments in place. With the default item IDs, which are positions, FragmentStateAdapter probably treats the new fragments as the old ones and keeps showing stale instances. Overriding getItemId and containsItem with the fragment's identity hash gives each instance its own key. The initial WebViewZoomLevel post is hard-coded to 50, while the minus and plus handlers change the level. Posting viewModel.zoomLevel keeps the reader's choice across view recreation, assuming the view model holds it; I still need to check that.

On the quizStartIndex branch, showPreButton is called unconditionally. On the first quiz page there should be no back button, so I hide it when position == firstQuizIndex. I also reset the next button's label to "next", because another branch probably changes it. A test should open a lesson, advance one page, go back, reopen it, and assert that viewPager.currentItem is 1. This covers the -1 case without quiz progress.